When the button bar shows a gradient, the caller's modifier seems to be applied twice and the gradient strip does not span the bar's width. The bottom spacing also does not update when the empty-alternate-space setting changes. The bar should apply the modifier once, draw a full-width gradient, and keep its spacing current.

ButtonBarButtons always receives the caller's `modifier`. A comment just above notes the case where there is no gradient, which suggests the modifier is only meant for the buttons directly in that case. When a gradient is present, the buttons are wrapped together with the gradient Box. That wrapper probably already takes `modifier`, so padding, size or background from the caller get applied twice. I'll pass a plain `Modifier` to the buttons when `gradient != null` and keep `modifier` otherwise. I should still check that the wrapping container really uses `modifier`. The gradient Box sets only a vertical gradient background and `height(gradient.height)`, with no width. Adding `fillMaxWidth()` makes it stretch across the bar.

Separately, in ButtonBarButtons the `bottom` value is a `derivedStateOf` inside `remember(keyboardPercent, hasAlternate)`. The calculation also depends on `neverShowEmptyAlternateSpace`, which is a plain parameter, not state. So if that flag changes, the cached value is not recomputed. Adding it to the remember keys fixes this. Tests should check that a modifier with padding is applied once when a gradient is set, that the gradient fills the bar's width, and that toggling the flag changes the bottom padding.